Several rule tests each build their own anonymous logging handler on EMCALogManager's logger to collect the messages the program logs. The same block is copied over and over, which makes the tests noisy and means a fix to the capture has to be made in each one. There should be a single shared way for a test to capture log messages at a chosen level.

In CentralAgentRulesTest, wrongAsmPasswordAndAgentHomeWithoutBinAreRefused starts by attaching an anonymous Handler to EMCALogManager.getLogger(). The handler keeps the message of every record whose level is exactly Level.SEVERE. ReconfigPortsRulesTest, ConfigDbControlRulesTest and ClusterRulesTest open with nearly the same block. DisplayConfigTest has a variant that keeps every record. I want one helper in TestHomes, which already holds the shared home and run helpers. It takes a Level and returns the live list the handler fills. For the filter I compare intValue() with >=, which means "this level or above". That lets Level.ALL cover DisplayConfigTest, and SEVERE behaves as it does now for every standard level except OFF, the only one higher.

Each rule test then calls TestHomes.logMessages(Level.SEVERE) in place of the block, and the now-unused ArrayList, Handler and LogRecord imports go. The EMCALogManager import goes too where the class no longer uses it. The returned list has to be the same instance the handler appends to, or the assertions will see nothing. Handlers are still never removed after a test, just as now, so this change does not make them pile up any more than before. The existing assertions on severe already exercise the helper.